Request codes are written as bare integers such as 3100 at each call site. The discount voucher dialog and the discount list fragment must use the same code, but nothing ties them together. Named, shared request codes are wanted, so that a mismatch cannot silently break list handling.

DiscountVoucherDialog builds its discount-list request with getDiscountList("3", orderCode, "android") and passes the literal 3100 as the request code. DiscountListFragment uses the same 3100, both when it builds the request and in isRecyclerViewDataRequest. Its comment warns that results skip the list handling if the two codes disagree. Because the codes are magic numbers copied between files, a typo or renumbering in one place is easy to miss. Other screens have the same pattern with 20, 13, 56, 4, 2008 and 3004.

I'll use a shared RequestCode holder in HttpConfig, since HttpConfig is already the app's network configuration class. In the dialog I only swap 3100 for CODE_DISCOUNT_LIST and add the HttpConfig import. Behaviour stays the same only if that constant still equals 3100, and I need to check that. A test should pin down that the dialog and the fragment resolve to the same discount-list code.